The test helper that clicks options-menu items in our Robolectric tests doesn't use the activity's real menu. It builds a throwaway fake menu and calls onCreateOptionsMenu on it, so it bypasses the framework path the app actually takes. Menu clicks in tests should go through the options menu the activity really built, exactly as a user's tap would, so the tests exercise realistic behaviour.

Right now the menu(String title) helper in JugsTestBase creates a new RoboMenu, calls activity.onCreateOptionsMenu on it, finds the item whose title matches, and calls click() on the RoboMenuItem. So the menu is rebuilt fresh on every call, separate from the one the activity holds. The click also skips the framework's dispatch through the real menu and its callback into the activity. Anything done in onPrepareOptionsMenu, or any state the activity keeps about its own menu, is therefore invisible to the tests. I would rather use the menu the activity created itself. Robolectric's shadow exposes it through shadowOf(activity).getOptionsMenu(), and it is a MenuBuilder. The cast is probably safe, but I should confirm it, and confirm the menu is non-null once the activity is set up.

To click an item I'll call performItemAction on the MenuBuilder, which runs the normal item-selection path. I'll pass Menu.FLAG_PERFORM_NO_CLOSE so the helper doesn't close the menu and leaves that to the activity, and I'll note this in the Javadoc. The two RoboMenu imports go away, and Menu and MenuBuilder are imported instead. Existing tests that call menu(...) should behave the same. A good check is that a menu click still triggers the expected action in a subclass test.